The activities that host a single fragment each add it into a differently named container: the collection screen uses `topic_container`, health home uses `content`, and commission rank uses `container`. This makes the layouts and any code or tests that look up the hosted fragment inconsistent. They should all use one shared container id.

Right now CollectionActivity picks one of two fragments depending on its branch: CollectionFragment, or HealthCollectionFragment with the health collection title and a white title bar. In both branches it adds the fragment into R.id.topic_container. Sibling hosts do the same with other ids, such as R.id.content in HealthHomeActivity and the invite module's R.id.container in CommissionRankActivity. Each of these screens is just a host for one fragment, so the different names carry no meaning. They only make it harder to find the fragment the same way everywhere. I'll point both branches at R.id.fragment_container so every host uses the same name.

I'm only renaming the target. The code still uses add instead of replace, and the existing comment about stacking on a repeated initView stays true. The activity's layout probably needs its container renamed to fragment_container, or the transaction will fail because no view has that id. I need to check that. A test should open the activity in each branch and assert that the expected fragment ends up in fragment_container.